When a partner search fails on the holiday partner screen, the user often gets nothing. A lost connection brings up an error dialog but leaves the progress dialog on screen. Any other failure closes the progress dialog silently. Also, after one search has set paging as finished, a new search does not page further. Every failure should close the progress dialog and explain what went wrong, and each new search should page normally.

Right now `onFailure` calls `t.getMessage().equals(...)` against one exact host-resolution text. If the throwable has no message, that call throws. When the text matches, it shows the no-internet `ErrorDialogFragment` but never calls `hideProgressDialog`, so the spinner stays up. When the text does not match, it only hides the progress dialog, so the user sees no error. I will always hide the progress dialog and always show one dialog. Its message defaults to `R.string.data_fail` and becomes `internet_connection_error` only for the exact host text. I will also flip the comparison to `"...".equals(t.getMessage())` so a null message is handled, matching what TopFragment already does.

The second problem is on the find button. `hasLoadedAllItems` probably stays true once a search has ended, and nothing resets it when the user taps find, so the new search would not load more pages. I will set it to false before `performSearch(0)`. Tests should check three things. A failure with a null message shows the data-fail dialog. The host-lookup message shows the connection text and hides the progress dialog. A fresh find after the flag was set loads further pages again.